Screens and views fetch the app-wide DI component through `ComponentProvider`, which is reached through several accessor forms (`get()`, `getComponent()`, a generic `get<T>()`) and imported from different packages. Move every caller onto the single `app.core.ServiceLocator` access point, so there is one consistent way to get the component.

In `ManageBarringsActivity.initPresenter`, the activity currently calls `ComponentProvider.get()`, casts the result to `AppComponent4` and injects itself. Only after that does it build `ManageBarringsPresenter` from `mServiceBuilder`. Other callers reach the same component in other ways. Some use `getComponent()` and one uses a generic `get<AppComponent4>()`. The provider is also imported from several packages: `o`, `common` and `shared`. The fix is to move every caller to `app.core.ServiceLocator.getComponent()` with an explicit cast. That explicit cast is the shape most callers already have, and it also lets Java callers work without any change to their shape. I am not adding a typed generic accessor, because it would split the API again.

Call order matters. The inject call must still run before `mServiceBuilder` is read, and the comment already says so. All I touch here is the import and the one call. I still need to check that `ServiceLocator.getComponent()` returns the same instance the old provider did, so that the cast to `AppComponent4` still succeeds. Any remaining `ComponentProvider` references in files I have not opened need to be moved as well. A good test is to open the screen and confirm the presenter is built, with no `ClassCastException` and no uninitialized-lateinit error.